The pay-success screen looks up several of its views (close button, banner, indicator, title and subtitle, web container, copy and QQ buttons) through `R.PayViewIds`. That is an unusual holder for view ids. It does not match how the rest of the Android resources are referenced, and it keeps these classes from resolving their ids the normal way. The banner and user-comment adapters have the same problem. These lookups should use the project's standard generated view ids, so the payment screens build and find their views reliably, with no change to what users see.

`PaySuccessActivity` gets its views in two ways. Some go through `getIdByName`, such as `qnet_tv_at_once` and the order, member and service TextViews. The rest use constants from `R.PayViewIds`: `qnet_page_close`, `qnet_page_banner`, `custom_indicator`, `tv_pay_title`, `tv_pay_sub_title`, `qnet_pay_web_container`, `qnet_pay_success_tv_copy` and `qnet_pay_success_tv_qq`. It is unclear why these ids sit in a nested `PayViewIds` class instead of the usual `R.id`. Ids declared with `@+id` in layouts end up in `R.id`, so these references are probably the reason the screen does not resolve its views through the normal resource path. I want every such reference to point at `R.id`.

I considered two other fixes. One is to write a real `PayViewIds` class by hand that mirrors the layout ids. That would be a second source of truth that drifts whenever a layout changes. The other is the approach the file already uses: route every lookup through `getIdByName`. That works at runtime, but a typo or a renamed id quietly becomes 0, and `findViewById` then returns null. Switching to `R.id` lets the compiler catch a missing id. It also keeps the call sites almost unchanged, since only the holder name changes.

The control flow stays as it is. When `payConfigData` has a success banner list, the activity builds `VipFeature` items and sets a `PayBannerAdapter` on the `Banner`. It looks for `custom_indicator` and falls back to a fresh `CircleIndicator` if that view is null. Then it fills the title and subtitle from `getSuccessInfo()`. A second branch builds features the same way with the same indicator fallback. Otherwise the activity loads `getSuccessHtml()` into the `WebViewContainer`. The copy button still copies whatever text the order TextView holds, and the close and QQ listeners are wired as before. I am not touching the `getIdByName` lookups. They need a separate look before deciding whether they should move too.

One edge case is the null check on the indicator. It only helps if the id really exists in whichever layout is inflated. With `R.id.custom_indicator` the id must be declared in some layout, but it can still be missing from the one this activity inflates. In that case the check keeps the fallback path working. `qnet_page_banner`, `tv_pay_title`, `qnet_pay_web_container`, `qnet_pay_success_tv_copy` and `qnet_pay_success_tv_qq` are used without null checks. I need to confirm those ids are present in the activity's layout, because a compile-time constant does not guarantee the view is in the inflated hierarchy.

The same replacement is needed in the other places that used the holder. In `PayBannerAdapter`, the `BannerHolder` finds `qnet_banner_image` and `qnet_banner_title`. In `UserCommentsAdapter`, the `CommentHolder` finds `siv_user_icon`, `tv_user_phone` and `tv_user_comment`. Other pay-module files probably reference `R.PayViewIds` as well, so I will search the whole project for it and leave no stray uses. Once nothing references it, whatever defines `PayViewIds` can probably go, but I need to check that first.

A test should show that the module compiles with only `R.id` references. It should also open `PaySuccessActivity` under each config shape and check that the expected views are non-null and visible: the banner list case, the fallback banner case and the success-HTML case. It should show that tapping copy places the order number on the clipboard, and that close and the QQ button still respond. The adapter view holders should bind their image, title, avatar, phone and comment views without nulls.